The BaseAnimatedObject constructor stores the texture region in a single-use local before building the sprite, and the file imports TiledTextureRegion only for that local. This adds noise, not behaviour. It should read more directly, in line with the similar cleanup being done elsewhere in the scenes and factories.

Right now the constructor casts pContext to BaseRoom and asks its mObjectsFactory for objectRegion(obj). It stores the result in a local called TexRegion and passes that straight to new AnimatedSprite(pX, pY, ...). The local is used once. Its name also breaks the usual lower-camel style. The TiledTextureRegion import exists only to declare it. I'll pass the factory call inline as the sprite's third argument and drop the import. Evaluation order and the cast are unchanged. A non-BaseRoom context still fails the cast, as the existing comment warns. A missing mObjectsFactory still fails at the same point.

The rest of the constructor stays as it is. It creates the PhysicsHandler on mSprite and registers it, so velocities still move the sprite. This matches the inlining going on in Room004, Room008 and Room032. The change is behaviour-neutral, so no new test is needed beyond checking that the project compiles. Constructing the lightning object in Room004 should still yield an animated sprite with its physics handler registered.